The favorites edit cache still refers to documents by the type `otDocument` from the `unnamed` package, but that type is now named `DocumentProduct`. The cache manager has to follow the rename so it compiles and keeps working. The behavior must not change. Favorites are still read from the library keyed by object id. Pending favorite-status changes and reorders are still recorded per document and applied on commit. Callers that pass documents into the cache should only need to use the new type name.

`FavoritesEditCacheManager` builds a `LinkedHashMap<Long, otDocument>` from `otLibrary.getInstance().GetDocumentsWithStoreInfo()`. It casts each `pd.objectAt(i)` to `otDocument` and keys the entry by `GetObjectId()`. The `ReorderFavorite` and `FavoriteStatus` data classes hold an `otDocument`. So do the `changeDocumentFavoriteStatus` and `reorderDocumentFavoriteIndex` entry points, which store entries under the lock keyed by the document's object id. With the class now called `DocumentProduct`, the import and every one of these type references have to follow.

I am doing a straight type rename: the import and each declaration, cast and parameter type. I am not adding a typealias for the old name, which would hide the rename and leave two names in play. I am keeping the property and parameter name `otDocument` in the data classes and functions. Renaming those would also change data-class property names for any caller using them, and that is beyond what this needs. The cast in the map builder probably assumes the library still returns the same objects under the new type, so it should behave as before. A wrong type there would throw at runtime rather than fail to compile, so it's worth confirming.

The code relies only on `GetObjectId()`, so I expect the renamed type to keep that method. Other callers of this object that construct `FavoriteStatus` or `ReorderFavorite`, or pass documents in, still need a check for stale references to the old name. Tests should pin down the unchanged behavior. A second status change for the same id replaces the first. A repeated id in the library listing keeps its first position. Reorder entries with out-of-range `toIndex` are still adjusted on commit.